The ImageProcessor constructor names its Activity parameter "acc", which is cryptic and inconsistent with how other code in the project names an Activity argument. Rename it to something readable so the constructor is easier to follow, without changing any behavior.

The ImageProcessor constructor takes an image path and an Activity called acc. It reads the image with Imgcodecs.imread unless TestHelper.isTest is set, converts it from BGR to RGBA, and stores acc in mActivity. The name acc gives no hint that it is an Activity, and it could be misread as an accumulator or an account. Other helpers, such as CommonUtils.selfRestart, already call this parameter activity, so I am using the same name. This is part of a wider cleanup of unclear local names.

This is a pure rename. The parameter is local to the constructor, and its only use is the assignment to this.mActivity, so nothing else in the class changes and no callers are affected. The explicit this already separates the field from the parameter, so there is no shadowing issue. No new test is needed. The existing tests that build an ImageProcessor in test mode should still compile and pass unchanged.